The fetchInferredPrefills query class does not build against the Apollo Kotlin 3 runtime. It imports types from the `dc` and `zb` packages under short names whose meaning is unclear, and it calls members with one-letter names. It should use the Apollo runtime API directly, like the other generated operations in the app, so that it compiles, fits the standard `Query` contract, and can be read and maintained. Its behaviour must not change.

Right now `FetchInferredPrefillsQuery` implements `o0_2<Data>` and relies on `g_2`, `v_2`, `m_2` and `b_2` from `dc` and `zb`. The response adapter comes from `b_2.d(FetchInferredPrefillsQuery_ResponseAdapter.Data, false, 1, null)`, and the trailing `1, null` looks like default-argument plumbing. The return type is written as `zb.a<Data>`. `rootField()` chains `a(...).e(...).c()` and is not marked `override`. `Data` extends `o0_2.a`. None of this lines up with the Apollo interfaces the rest of the code expects, so I'm moving the file to the real Apollo types.

I'll keep the short names as import aliases (`JsonWriter as g_2`, `CustomScalarAdapters as v_2`, `CompiledField as m_2`, `Query as o0_2`). That way the class header and `serializeVariables` keep their signatures, and the file follows the same pattern as the sibling operations getting the same treatment. Renaming every reference would touch far more lines for no change in behaviour. The adapter becomes `ObjectAdapter(..., false)` and keeps the `false` flag. The return type is written fully qualified as `com.apollographql.apollo3.api.Adapter<Data>` because this file has no alias for it. `rootField()` becomes an `override` built with `CompiledField.Builder(...).selections(...).build()`. `Data` has to implement `Query.Data` for the generic bound to hold.

Other operations probably need the same migration, and the module's dependency on the Apollo API should be checked. A test should confirm three things. First, the variables still serialize through `FetchInferredPrefillsQuery_VariablesAdapter`. Second, a sample response parses into `Data` with a populated `fetchInferredPrefillsQuery`. Third, `rootField()` yields a field named "data" of `Query.type` carrying `FetchInferredPrefillsQuerySelections.root`.